ListResultCallback implements SingleOnSubscribe, but its callback is named a. Its entry point should be subscribe, the name the interface and the rest of the code expect. It should call the repository's list-saving method on its stored receiver, so that subscribing actually saves the items and signals the emitter.

Today ListResultCallback overrides a method named a(SingleEmitter). It forwards to a static OfflineMapRepository.saveItemsAsync, passing $receiver, $items and the emitter. The name a is unclear, and with @Override it only compiles if SingleOnSubscribe declares a. The RxJava contract names the method subscribe. The other adapters in this package are moving the same way: they override subscribe and call the instance method on their stored repository, for example $receiver.loadDeletedMaps and store.fetchMapCopy.

So I rename the method to subscribe and call $receiver.saveListAndSucceed($items, emitter) directly. I also update the class comment to name saveListAndSucceed. The repository probably needs saveListAndSucceed as an instance method taking the list and emitter, and any remaining callers of saveItemsAsync still need a look. A test should subscribe a Single created from this class with a mocked repository. It should check that saveListAndSucceed receives the same list and emitter.